ResourceLabel has no way to build a label from plain text alone. Its method for setting text together with a resource is also named differently from the one on ResourceTextField. Callers want a text-only label and one method name shared by both widgets, without breaking existing constructor calls.

Today every ResourceLabel constructor seems to involve a resource. Labels that only carry text need awkward casts or extra arguments. Setting text plus a resource is done through setTextAndResource, while ResourceTextField uses setTextWithResource, so code that treats both widgets alike cannot use one name. I'll add a text-only constructor that delegates to the full one with a null resource, and a setTextWithResource on the label that simply calls setTextAndResource.

The catch is overload resolution. A ResourceLabel(String) would make a bare new ResourceLabel(null) ambiguous against the existing resource constructor and break existing callers. I'll take the text as Object and convert it with toString, keeping null as null. The resource constructor then stays more specific, and null still resolves to it. A test should check three things: that new ResourceLabel(null) still compiles and picks the resource constructor, that a plain string gives a label showing that text with no resource, and that the new alias behaves exactly like setTextAndResource.